Sharing a playlist from the web share sheet is broken. The adapter sends users to a separate second playlist-share screen, and the real playlist share activity cannot be started with a playlist at all. On top of that, several playlist-share classes do not compile against the current helper and adapter APIs. The share flow should open the playlist share screen with the chosen playlist, and the code should build.

Right now SharePlayListActivity has an empty companion object, so callers have no way to launch it. initData reads the playlist JSON from SpCache under "play_list_detail" using SpCache.getString, and the recent-listener adapter is limited to 6 entries through setMaxItemCount. The helper and the adapters probably expose get/put and plain Kotlin properties now, so those setter-style calls need to become property assignments, and getString needs to become get with the same key and an empty default. An empty string still makes Gson return null, and that case is already handled through safe calls. The fix I'm going with is a start(context, bean) function on the companion. It serializes the DiscoverBean into SpCache under the exact key initData reads from, then starts the activity. I could pass the bean as an Intent extra instead, but that would mean rewriting initData. Keeping the cache key means only one code path reads the playlist.

Other code has to move with this. SharePlayListWebAdapter must call SharePlayListActivity.start once permission is granted. The horizontal fragment needs to use top_episode_list and property setters. ShareLinearGradientRecyclerView needs a (Context, AttributeSet) constructor so it can be inflated. A test should confirm that start writes the JSON, that initData reads back an equal bean, and that a missing cache entry leaves discover null without crashing.